The input dialog body still reads theme values through calls like AppTheme.getColors(currentComposer).text(), and it imports AppTheme from app.theme. The theme now lives under com.android.ienjoy.app.theme and is read through plain properties. The dialog should follow that style like the other screens do. It should also show its message as placeholder text inside the field rather than as a floating label.

Right now InputDialogContent2 gets its title color, title style, helper color and error color by passing currentComposer into getColors and getTypography, then calling text() or error(). It imports AppTheme from app.theme and pulls in currentComposer for that purpose. The same pattern is being dropped in other files too: the About screen, the video info rows and the sheet content lambda all move to AppTheme.colors.x and AppTheme.typography.x and import from com.android.ienjoy.app.theme. So the plan is to switch this file to the same property access. Keeping one calling style beats wrapping the old accessors here. Once nothing uses currentComposer, its import can go as well.

The message string moves from TextInput's label parameter to placeholder. I should check that TextInput accepts placeholder, and probably that label is no longer the intended way to use it. The helper and error lines keep their null checks. A null hides the line, while an empty string still renders and takes space. That stays as it is. I still need to confirm that colors actually exposes text and error as plain properties. A test or preview should confirm the title, helper and error colors match the theme, and that the message appears as a placeholder in the empty field.